The text style editor fragment names its fields with single letters (o, w, u, v, s, D, i, f, C, h, p). Listeners and dispatchers that reach into it are hard to read and maintain. Give these fields names that say what they hold, and keep behaviour the same.

In SeekBarDispatcher, the default branch casts the target to ShadowColorHolder. It reaches through this$1.this$0 to the fragment's field o and calls P. When z is true it passes the progress of c joined with str, and otherwise it passes str alone. It then disables scrolling on j while z is true. The field o is the fragment's editor view model; elsewhere it exposes cutContent and textStyleTab. The name tells a reader nothing, so I am renaming it to editorViewModel. Other fields such as w, u, v, s, D, i, f, C, h and p get descriptive names in the same pass.

This is a rename with no change in logic. The argument expression and the setScrollEnabled(!z) call stay exactly as they are. The names P, c, j and z are unclear, but they are left alone here. Every place that reads the fragment field has to change at the same time, or the build breaks. That includes ProgressDispatcher, CallbackDispatcher, ListenerDispatcher, StyleClickListener, StyleTabSelectListener and probably others, so I need to search the project for the rest. A test should check that toggling the shadow switch still sends "progress+str" or just str to the view model, and still flips scrolling.